The request serialiser in UserPacket2.toRequest is hard to read. Its body buffer, header buffer and their byte counts have opaque names like buffer1, buffer2, k and m. The name k is also used as a list count inside the switch and then again for the body size after it. A reader has to trace each write to tell the header from the body. The same pattern appears in the other packet classes. I want clear, consistent local names across these serialisers. The bytes produced must not change: same field order, same length field, header first and body second.

Right now toRequest takes the header from packetHeader and creates a fresh PacketBuffer named buffer1. It casts packetHeader to UserRequest and returns null if that is null. It then switches on request.type and writes each payload's fields into buffer1. After the switch, the body size goes into k and the header length is set to k + 20. The header is serialised into buffer2, whose size goes into m. Finally a buffer of size k + m gets buffer2 and then buffer1 written into it. The behaviour is fine; the names are the problem.

The worst spot is k. Inside the switch, case 3007 declares int k and uses it for the list counts, and cases 3049 and 3019 reuse that same declaration. After the switch closes, a new int k is declared for the body size. This compiles because the switch block's scope has ended. But a reader sees one name carrying two meanings a few lines apart, and the length comment has to explain what k is. Numbered buffers give no hint which one is the header, which matters because the order of the two writeBuffer calls is the wire order.

I'll rename buffer1 to body, buffer2 to headBuffer, the post-switch k to bodySize and m to headSize. I'll leave the k inside the switch alone. It is only a loop bound for list sizes, and renaming it would touch many lines that aren't confusing once the outer k has a different name. I could instead restructure the code, for example pull the header-plus-body assembly into a shared helper on Packet, since the same tail repeats in MessagePacket and AckPacket. That changes structure and needs a check of every subclass. This change is meant to be name-only so it can be reviewed at a glance, so a helper can come later.

I'll apply the same names in MessagePacket.toRequest and AckPacket.toRequest so all three read alike. AckPacket has a comment saying nothing is written to buffer1 and that j is 0. That comment has to be reworded to mention body and bodySize, or it will point at names that no longer exist. The existing comments about the length being body bytes plus 20 still read correctly with the new names. I'll also check the rest of the project for other Packet subclasses that follow this pattern and would need the same rename.

Every case has to keep exactly its current writes and order. Case 3007 writes the summary lists and case 3047 writes the tag count before the ids. Case 3017 uses groupId as the member count. Case 3035 omits channelType. Case 3049 ignores extraIds, and case 3019 writes extraIds before ids. Type 3055 uses members.size() as its count. The null-request return stays before any use of the body. The final buffer must still be allocated as body size plus header size, with the header written first.

Since nothing should change on the wire, a test should serialise one request of each type and compare the bytes with what the current code produces. One concrete check is the IdRange type 3051: its 8-byte body should give a length field of 28, and the header bytes should come before the start and end ints. Similar byte-level checks for a MessagePacket and an AckPacket would confirm that the renames there kept the header-first order and the length of 20 for an empty body.